When this healing-output ally effect's duration or level is reduced, the effect is removed and then added again. That churn can fire removal and add handling and cause a visible flicker for a single adjustment. The effect should instead be updated in place, and it should still run out once its level drops below zero.

Right now, when the recalculated oldTicks and oldLevel come out, the code calls m_21195_ to strip the effect and then, if the rounded-up ticks are above 0 and the level is at least 0, calls m_7292_ with a fresh MobEffectInstance. These names are unclear, but they read as remove-effect and add-effect. The remove-then-add pair probably runs the full removal path (callbacks, attribute cleanup, client sync) and then the add path again. The add path may also merge with or refuse the new instance instead of simply taking it.

I plan to make one call to m_147215_ with a null source, which appears to overwrite the existing instance directly. When the keep condition fails, I can't skip the call without leaving stale values. So I write an instance with 0 ticks and the current amplifier from current.m_19564_(), and it should probably expire on the next tick rather than be removed right away. I still need to confirm how a 0-duration instance behaves for one tick. A test should check that a reduced effect keeps the rounded-up duration and rounded level with no removal event, and that dropping below level 0 leads to expiry.